Google sign-in is configured through single-letter names (`GoogleSignInOptions.l`, `.e(...)`, `.c()`) that say nothing about what they do. They may not even resolve against the Play Services auth API. Sign-in needs to use the library's readable public API so the code builds and clearly asks for default sign-in, an ID token for the web client, and the user's email.

`startSignIn` builds a `GoogleSignInOptions` from `GoogleSignInOptions.l`, then calls `.e` with the web client ID string, then `.c()`, then `build()`. It passes the result to `GoogleSignIn.getClient` and launches the sign-in intent. It is unclear what those single-letter members mean. Judging by their arguments and their place in the builder chain, they probably stand for the default sign-in option, an ID-token request and an email request. I don't want to depend on member names that aren't the library's documented surface. So I'm replacing them with `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `requestEmail()`, which state the intent directly.

The placeholder client ID string stays as it is. Filling it in is a separate configuration step. The rest of the method, from `getClient` onward, is untouched. Other places in this class, or in related helpers, may use similarly opaque names, and those still need a look. A build against the real Play Services auth dependency is the main check. A simple test could confirm that the built options request email and carry the configured server client ID.